In the parameter input dialog, the four views pulled from the inflated layout carry the names textView, textView2, textView3 and textView4. Nothing in those names says which is a label and which holds data, so anyone reading the code has to keep checking the resource ids. That makes it easy to wire the wrong field into the confirm binder or the picker button. I want these locals named for their roles so the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now the invoke body inflates diautils_input_select and looks up hint0, hint1, text0 and text1 into textView through textView4. The first two get the fixed strings "名称" and "数据类型", so they are captions. The other two get this.name and this.value. The fourth view is also handed to ClickAction along with onPick, so the btnText1 picker writes into the value field. Then the third and fourth views go to ConfirmDialogBinder alongside listText, extraText and onConfirm. The problem is only in the reading. With numbered names, the binder call's last two arguments and the ClickAction argument give no hint of whether they are correct.

I'll rename them by role: nameLabel, typeLabel, nameText and valueText. These follow the strings each view shows. I'm keeping the plain local variables and the findViewById casts as they are, rather than pulling out a helper or a view-holder. That bigger change would touch more lines and gain nothing for a single use. The title lookup, the DispatchLambda with argument 27, and the ActivityInvoker posted via ThreadUtils.runOnUiThread stay untouched.

This is a pure rename inside one method, so the only risk is a missed reference. I need to update every use: the four setText calls, the ClickAction argument, and both binder arguments. The locals aren't visible outside the method, so nothing else needs changing. No new test is needed. Any existing check should still show the name text in nameText and the value in valueText, the picker updating valueText, and the binder receiving those two views in that order.